The app can't be started and checked from a JVM test. Java test code needs to read the application's appComponent as a plain field, and the class should build against the current lifecycle API. The goal is for a Robolectric test to start TvApplication and check what it builds.

TvApplication keeps appComponent as a Kotlin var, so Java callers see only a getter and setter. The new Robolectric test and the launcher read app.appComponent directly as a field, so it has to be exposed with @JvmField. The class also overrides getLifecycle() as a function. The newer androidx Lifecycle API declares lifecycle as a Kotlin property on LifecycleOwner, which probably explains why the old override no longer compiles. Overriding the property with a getter that returns lifecycleRegistry keeps the behaviour the same.

I'm choosing the field over changing the Java side to call getAppComponent(), because the test reads it as a field. AppComponent is now an interface that UseCases implements, and BaseApplication probably assigns it during setup. A test should check that appComponent is a non-null UseCases after onCreate, that its use cases share the component's one repository, that the database opens, and that FirebaseApp is initialized.